Once a file or courseware is downloaded, its 更多 bubble shows 下载 greyed out as "已下载" (or "课件已下载" in the course reader), but tapping it still acts. It can queue a second download or prompt again instead of doing nothing. A greyed entry should ignore taps and leave the bubble open, so users don't get duplicate downloads.

In the resource fragment's 更多 bubble, each file-type branch checks whether the item is already downloaded. If it is, the code sets the 下载 view's alpha to 0.5f, changes its text to "已下载" and sets isClickable to false. The course reader does the same with "课件已下载", then calls setOnClickListener on that same view. Setting a click listener turns clickable back on, so the isClickable flag does nothing there. In this fragment the listener is probably attached after these branches too, which would explain why the greyed entry still reacts. isEnabled is the flag that actually blocks the click for a real touch, whatever the listener order, so I switch to it in all the fragment's branches and in the reader. Dropping the listener instead would split the setup code for no gain. The alpha and text stay as they are.

A test should drive the real touch path with an ACTION_DOWN then ACTION_UP sequence rather than performClick, because performClick calls the listener no matter what the flags say. After the tap, the fragment test checks that the bubble is still showing. The reader test checks that the cache box still holds exactly one courseware download entry for that user.